In the registrar and the other API helpers, a network task is built and started in a single chained expression. The fully typed task object is never named, so it can't be inspected, logged or handed on before it starts. The wanted outcome is to keep each task as a named, typed value, with unchanged behaviour.

Right now CreditCardRegistrar builds a MemberServiceModifyRequestBean. It constructs a NetworkRequest with diamond inference, passing an ApiTransformer, a fresh MemberServiceModifyResultBean and the callback, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that same expression. The instance is anonymous, and its type arguments are only inferred. I want a local variable of type NetworkRequest<MemberServiceModifyRequestBean, MemberServiceModifyResultBean> that holds the task, and then I call executeOnExecutor on it as a separate statement.

I declare the full generic type rather than using var, which keeps the parameters readable and works on older Java levels. The constructor arguments and the executor stay the same, so timing and the callback path should not change. The same split goes into AutoChargeSetter, ServiceModifier and the other helpers that use this idiom, so they stay consistent. A test should confirm that the request is still dispatched once on the thread pool executor and that the callback still receives a MemberServiceModifyResultBean.